The shared action coroutine behind the login, membership application, password reset request, registration and profile update flows no longer matches the view models and state types it drives. Those screens were reworked: classes, repository methods, state fields and request field names all changed. So this dispatcher references types, properties and request parameters that no longer exist. It has to be brought in line with the current view models, repositories and request DTOs so these flows build and behave as before: show progress, submit, then report success or failure. Callers must also be able to pass a continuation when constructing it.

The class is a single suspend lambda that switches on `mode` and, for each mode, casts `receiver` and `argument` to the expected view model and form, flips a progress flag, calls a repository and writes the outcome back into the view model's `state`. The problem is that these branches still speak the old vocabulary. They read `loading`, `error`, `message` and `loggedIn` on login state, and use `MembershipViewModel` with `submit` and `documentUrl`. Mode 17 uses `RequestViewModel` and `RequestState`. Registration uses `RegistrationForm` and `RegistrationState`. The profile branch uses `showEmail`, `password` and `roles` on its form and state. The current classes use other names, so nothing here lines up anymore.

For login (mode 13) the mapping is mechanical. `loading` becomes `isSubmitting`, `error` becomes `errorMessage`, `message` becomes `successMessage`, `loggedIn` becomes `isLoggedIn` and `userName` becomes `accountName`. The German messages and the form-based copy stay exactly as they are. For the membership branch the receiver becomes `MembershipFormViewModel` and the call becomes `createMembershipForm`. The request now uses German parameter names: `telefon_privat`, `mitgliedschaftsart`, `lastschrift_erlaubt`, `kontoinhaber`, `bank`, `datenschutz_einverstanden` and `satzung_anerkannt`. The form is different too. `isReduced` and `notes` are gone. In their place come `sepaMandate` and `bankName`, and `bankName` joins phone and BIC as optional and nulled when blank, so the comment needs fixing. The result link comes from `downloadUrl` into `resultLink`. The view model's `repository` is private today, so it has to become `internal` for this class to reach it. The same applies to `ProfileViewModel`.

The reset request in mode 17 now targets `PasswordResetViewModel` and `repository.resetPassword`. Its state type has no convenient named `copy` from here, so I go through `ResetRequestState.copy` with positional arguments and a trailing integer. The meaning of that integer is unclear to me, and I still need to check it against that class before relying on the values 3 and 19. On success I build a fresh `PasswordResetUiState` with an empty email, no field errors, not loading, and the server message or the fallback text.

Registration (mode 22) takes a `RegisterForm` and calls `repository.register`. Its state has to be cast to `RegisterUiState` before copying, probably because `state` is typed more broadly. The last request argument is now `RegistrationVisibility(form.showBirthday)` rather than a privacy-consent object, and the date comes from `birthDate`. That changes what is sent, not just a name, so I want to confirm the backend expects it. Success constructs `RegisterUiState` with the message and a 0. What that second value means is again something to verify.

The profile update is the largest change. Visibility flags are now `visibilityEmail`, `visibilityPhone`, `visibilityAddress` and `visibilityBirthday`. The request sends `currentPassword` and `newPassword`, and the confirmation is not sent at all. The repository call becomes `saveProfile`, and its response may be null, so `user` and `message` are read through safe calls and fall back to the form and the default text. The rebuilt `ProfileState` uses `profile` instead of `form`, clears all three password fields, and carries `passkeys` and `isLoadingPasskeys` over instead of `roles`. Finally, the constructors gain a continuation parameter, which both the primary and the receiver-less secondary constructor must accept.

Tests should pin each mode's state sequence: progress on, then the exact success or failure fields and messages. They should cover the blank-to-null rules for phone, BIC, bank and passwords, and a null profile response falling back to submitted values while passkeys survive.